When a toolbar shrinks and moves a combo box with no selected item into the overflow popup, opening that popup fails with an exception, because the missing selection is dereferenced. The overflow menu should still open and show such a combo box as an empty entry.

When the toolbar copies hidden components into the overflow popup, a JComboBox becomes a single JMenuItem built from combo.getSelectedItem().toString(). The existing comment even admits that a null selection throws here. An empty combo box is ordinary, since a freshly constructed JComboBox with no items has no selection, so this can break the whole overflow popup over one component. I want to read the selected item once, then use an empty string when it is null and its toString() otherwise. Leaving the combo out entirely would change the popup's item count and hide the fact that there is a control there, so an empty item keeps one entry per hidden component.

For the test, I plan to add an empty JComboBox to the existing toolbar. The expected hidden count and popup size each go up by one, both for the partly overflowing width and for the case where everything is hidden. I also plan to assert that the new popup entry's text is the empty string.